When an ionogram is read first and a SAO.XML record is read after it, "Save all as SAO" writes the SAO.XML record with the wrong time and station. For example, an 18:00 SAO.XML record read after a 14:00 ionogram comes out stamped 14:00. The saved SAO file should carry each record's own time and station, as given in the SAO.XML. Otherwise the exported SAO data is misdated and attributed to the wrong place, and anyone reading it back is misled.

When a SAO.XML record is parsed, its time goes into SC.DP.ts and its station into SC.DP.station (setTime, giveSystem). SaoFile probably takes the time and station it writes from the preface bytes in SC.DP.preface, not from ts. Nothing in the SAO.XML reader touches the preface. So whatever an earlier ionogram left there, such as the 14:00 SBF record, is what gets written. That matches the symptom exactly.

I could change SaoFile to write from ts and station instead. But the preface probably feeds other fields and formats, and I would rather keep one source of truth. So after parsing a SAO.XML record I fill the preface from this record's own time and station, in the layout of the preface's existing version. If header_length is 0, no preface has been read yet, so I mark it as version 0xFE, and in every case I make header_length at least DataPassport.STARDARD_HEADER_LENGTH. For preface_version 0, the layout is one decimal digit per byte: the 11 digits of yyDDDHHmmss, then the three-digit station ID at offset 40. For any other version, yy0DDDMMddHHmmss is packed as 8 BCD bytes, and the zero-padded SID is written in ASCII twice at offsets 8 and 11. If the SID is Station.SID_NOT_SET, I leave the station bytes alone rather than write a bogus value. Times are formatted in UT so they match what ts holds.

The test should reproduce the user's path. In a temporary share-resources directory with a matching UDD station, it writes a 14:00 SBF and an 18:00 record saved as SAO.XML. It reads both into one SourcesList, the second with the flag set to true, and saves all as SAO with code 43. It then reads the SAO back, expects one record, and checks that its time in milliseconds equals the 18:00 record's.